The cache helper leaks network resources. When a download comes back with a non-200 status, the response is dropped without being closed. Streams handed to the parser after a successful download are never closed either, except in the one parse branch that closes its own stream. Over many requests this can exhaust connections or file handles. Every response and stream should be released once it is no longer needed.

Right now `download` only opens the response stream when `response.code() == 200`. Any other status just falls through, and the `response` object is never closed, so its connection stays held. I'll close it in an else branch there. On the calling side, the network-first path and the two cache-update paths all call `download` and then `parseStream`, and nothing closes the `is` afterwards. The comment in `parseStream` says only one parsed branch closes the stream itself. Rather than teaching every parse branch to close its input, I'll add a small static helper. It ignores null, closes the stream, and logs any IOException through `ZCrashLogger`. I call it right after each of the three `parseStream` calls.

The one branch that already closes the stream will now be closed twice. For ordinary InputStreams a second close is normally harmless. I'm also widening the catch on that inner close to Exception, so an unexpected runtime failure there doesn't escape and skip the caching that follows. The null check matters because `download` returns null on non-200 and on exceptions. A test should check three things: a non-200 response gets closed, a successful fetch leaves its stream closed after parsing, and a null stream causes no error.